The screen tests share one SDK instance, and it keeps its state from one test to the next. Each test should start against a freshly initialized SDK that has loaded the stub server's details and notice, and it should leave nothing behind when it ends. As things stand, a test passes or fails depending on which tests ran before it and what state they left in place.

Right now initializeSdk builds a host activity, calls TGSDK initialize with "app-1", and waits until getAppStatus returns "3". Then it logs out. settle only sleeps and idles a few times. The SDK is a singleton, so once an earlier test has initialized it, the app status can already read "3" before this test's server has been asked for anything. The wait then returns at once against stale state. Tests that depend on this server's currency, language, notice or ad products would be reading data from some earlier run. So I release the SDK before initializing, clear the currency and language in SessionData, and wait until both are set again. That shows the init response from this server has actually arrived. The app status is not good enough for this, because it persists between tests.

settle also releases the SDK, so no test hands a running SDK to the next one. The release in initializeSdk covers the case where an earlier test's settle stopped before it reached its own release. Other tests will probably need adjusting once this is in, because each one now really starts from scratch. Examples are waiting for the floating window before signing in, and marking ads as shown before the notice flow. Other session state may also need clearing on release; that still needs a look.